The unit converters show float noise or E-notation (for example 5 mm in kilometres comes out as something like 5.0E-6), and typing a ten-digit number probably crashes the screen. Results should read exactly as written-out decimals, and input beyond Int should simply give no result.

Today each converter checks only that etTab1 is non-empty before calling toInt on it. A ten-digit value passes that check and then probably throws, taking the activity down. Conversions to a larger unit multiply by 0.001 per step as a Double and call toString. That lets rounding error leak into the text and switches to E-notation below 0.001, as the comment in MyZhongliangActivity admits. Celsius to Fahrenheit uses 1.8 times the value plus 32, which can likely leave a stray trailing digit. I will change the guard to toIntOrNull, so out-of-range input blanks etTab2 like empty input does. I will divide by 1000.0 or 1000000.0 in one step rather than chaining multiplications, then print through toBigDecimal().toPlainString(). Plain Double.toString would keep the E-notation. For temperature, (9x+160)/5 avoids the inexact 1.8 factor.

The same treatment is needed in MyDianYaActivity, MyZhongliangActivity, MyWenduActivity and the length converter MyChangDuActivity. I should check whether other converters follow the same pattern. In the test, a small convert helper picks both spinner units, types the input and reads etTab2. The test should pin "0.3" for 3 cm to dm, "0.0000050" for 5 mm to km, "98.6" for 37 °C, and an empty result without a crash for 9999999999 mg.